Across the adapters and layouts, view visibility is set with bare integers like 0 and 8, which means a reader has to recall that 0 is VISIBLE and 8 is GONE. The calls should use the named constants, so the intent is clear and behaviour does not change.

In GalleryCItemAdapter, the title TextView's visibility is set with raw numbers. In the style switch, cases 1 and 3 pass 8 when moduleStyle.hideTitle is true and 0 otherwise, and they also widen the text to imageWidth. Case 2 always passes 8. Further down, when hideTitle is false, the adapter passes 8 for an empty wallItem.title and 0 before filling in the Html.fromHtml text. These values are exactly View.GONE and View.VISIBLE, so using the constant names is purely a readability change and compiles to the same code.

I'm swapping in the names rather than adding a small helper for show/hide. That matches the same replacement being made in ModulePageLayout, PersonDetailAdapter and the other views, and it keeps each branch readable in place. The constants need View in scope, so I still have to check this file's imports. Nothing else in the logic changes. Existing rendering tests should still pass, and a check that empty titles stay hidden is enough.